Every caller of DBSearchUtils.GetObjectWithID, and of GetFirstObjectForTerms, has to cast the result back to the class it just passed in. The casts are noise and can hide mismatches. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks types.

Today, MemeType.GetMemeType, the loop over miscMemeTypesToDownload, and the media-id parsing path all wrap DBSearchUtils.GetObjectWithID in an explicit cast to MemeType or Media. The same pattern repeats across CardioRatio, the download service, the fragments, WorkoutPreviewableBaseActivity and the tests. That suggests the lookup currently returns a general type even though it takes the Class object. The fix I want is for the lookup helpers to return T, inferred from a Class<T> parameter, so every cast becomes redundant and can go. The narrower alternative of adding typed wrappers per model class would multiply code for no gain.

The signature change itself probably lives in DBSearchUtils and still needs a look. The bound on T should stay compatible with the current callers. Null returns stay unchanged, and the existing null checks after lookup keep working. There is one spot where the cast result is compared to null inside a boolean expression. It should still compile once the cast is dropped. In CardioRatio the interval lists return Integer directly, so those casts go too. Tests should confirm that lookups still return the right rows and null for missing ids.